In CodeLoginPresenter the login method names its second argument `password`, but it is really the SMS verification code sent to ApiClient.loginByCode. Its doc comment has to explain that mismatch. Please rename things so the code reads as a code-based login. That makes the presenter easier to follow and harder to misuse. Behaviour should stay the same.

Today `login(String username, String password)` forwards `password` straight into `ApiClient.loginByCode`. The Javadoc exists only to warn that the password argument is used as the code. Later, a comment stresses that the stored `pwd` comes from the server's JSON and not from what the user typed, which also refers to that input as a password. The name is the whole problem. The value is an SMS code, so I'll rename the parameter to `code`, rewrite the Javadoc to say it logs in with the SMS code, and update the `pwd` comment to say "code". Nothing else in the method changes. The empty-result path that returns without calling onLoginFailed stays as it is; this change doesn't address it.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. I'll still check the contract's abstract `login` signature and the view that calls it, since the naming there should match. The course presenter and its contract get the same kind of cleanup, with `roomId`→`recordUrl` and `teacherDept`→`teacherUid`. A test should confirm that the exact string passed as the second argument reaches `loginByCode` unchanged.